The delivery products test is brittle because the device database lives on from one test to the next. It checks that the pending-products queue is non-empty and later that it is empty. Leftovers from other tests can make the first check pass too early or the second one fail. The test should only look at the product it edits, product 3 of stop 1001. It should still prove that the edit is queued while offline, reaches the server, and is then taken off the queue.

Right now editedQuantityIsStoredAndSentToTheServer waits until getPendingProducts() on the delivery product store is not empty. After the network comes up and the server row for Route_Id 101, Pos_Ident 1001, Product_Id 3 shows New_Qty 4.0, it asserts the pending list has size 0. Both checks cover the whole queue. The comment I plan to add says the database outlives a test, so any product another test left pending breaks the assumption. The first wait could return before our edit is stored. The final size-0 check could fail because of a row that has nothing to do with this test. The other tests are getting the same kind of narrowing: unsent loading items filtered by route 102, unsent photos filtered by filename, queued tasks filtered by task id.

I'll add a small static helper, pending(int productId). It walks getPendingProducts() and returns true when an entry has PosIdent 1001 and the given Product_Id. The wait becomes pending(3), and the final assertion becomes assertFalse(pending(3)), which needs a new assertFalse import and the DeliveryProduct import. Another option is to clear the store before each test. I'd rather not, because that would hide whether the code under test really takes sent items off the queue, and it ties the test to reset internals. Matching on both stop and product keeps this test from reacting to another stop's entries for the same product id.

The rest of the test stays the same. It still expects exactly one sent row with Comp_Id 1, and it still expects the stored product (101, 1001, 1, 3) to exist. The test should pin down three things: the edit is queued before the network is up, the server receives New_Qty 4, and afterwards this product is no longer pending, no matter what else the shared database holds.